The error callbacks on the certification screen crash with a NullPointerException when a request fails and the error message is null. Instead of crashing, such a failure should be treated like an unreachable host or timeout, so users see the usual connection-failure feedback.

Both `onError` handlers in CertifyActivity call `errorMsg.contains(...)` straight away. They check for "java.net.UnknownHostException" and "timed out", and send any other message to Gson to be parsed as `ErrorData`. When the HTTP layer passes a null message, the first `contains` call throws and the activity goes down. Here the condition is written as "parse if it is not a connection error". So I put `errorMsg != null &&` at the front of it. A null message then skips the Gson path and probably lands in the branch the comment describes as the generic connection message. I still need to check that branch. Handlers written the other way round get `msg == null ||` instead, and the effect is the same.

Parsing a null body makes no sense, so treating null as a connection failure is the natural choice. Normalising null to an empty string would push it into the JSON parser instead. The same unguarded pattern appears in many other activities, the adapter and the fragment, so they all get the same guard. A test should pass null to each `onError` and check that nothing throws and the connection toast appears. Non-null messages should still behave as before.